The window setup code in 作品窗口's $define method casts the same value to the same type twice in a row. This happens when it assigns the window to itself and when it assigns each button and browser box to its field. The doubled casts do nothing, clutter already dense lines, and make readers wonder whether a second conversion is meant. Each of these assignments should carry a single cast. Behaviour, layout and component properties must stay exactly as they are. The sibling window classes that repeat the same pattern should be cleaned up the same way.

In $define the window first assigns itself to the 作品窗口 field. It casts this to u7a97u53e3 twice before doing so. The method then builds each component the same way. It constructs a u6309u94aeImpl or u6d4fu89c8u6846Impl with 作品窗口 as parent and calls Objects.initializeProperties on it. It then stores it in the matching field through a doubled cast such as (u6309u94ae)(u6309u94ae) or (u6d4fu89c8u6846)(u6d4fu89c8u6846). The doubled form appears for 作品窗口, 按钮1 through 按钮5, and 浏览框1 and 浏览框2.

Casting to type T and then casting the result to T again is a no-op. The inner cast already yields a T, so the outer one has nothing to check or convert. There is no bug to fix. The problem is readability: every construction line carries a redundant token, and someone scanning the method could suspect a missing intermediate type. Removing the outer cast leaves exactly the conversion the assignment needs.

I keep one cast on each line rather than trying to remove them all. The locals are declared with the Impl types, and the fields are probably declared with the interface types. I have not checked whether each Impl type is statically assignable to its interface, though. The window class extends u7a97u53e3Impl, and whether it implements u7a97u53e3 directly is something I would have to verify per class. Keeping a single cast preserves the current compile-time and runtime behaviour without depending on that. Retyping the locals to the interface types would be a larger change than this cleanup calls for.

Some lines have a long run of spaces before the terminating semicolon. I leave that spacing alone so the cleanup stays limited to the casts and the diff stays focused. Reformatting the whole method would be a separate change. The property calls that follow each assignment stay untouched. These are the 左边, 顶边 and 宽度 computations from screen width and height, and 标题, 背景颜色 and 布局 on the window.

The same pattern exists elsewhere and gets the same treatment. MainWindow assigns 主窗口 = (u7a97u53e3)(u7a97u53e3)this. u5bfbu627eu7a97u53e3 does the same for 寻找窗口, with spaces between the casts. u6279u91cfu5bfbu627eu7a97u53e3 does it for 批量寻找窗口. Each becomes a single cast with the rest of its $define untouched. Other component assignments in those classes may carry the same doubled form. That still needs a look, so the cleanup is consistent across the windows.

A simple cast cannot throw where a duplicated cast of the same type did not, so there are no edge cases around nulls or class-cast failures. Testing is mostly about confirming nothing moved. The project should compile cleanly. After $define runs, 作品窗口 should refer to the window instance itself. Each of 按钮1 through 按钮5 and 浏览框1 and 浏览框2 should be non-null and hold the object constructed for it. The window title should still be "E4A". A quick check of component bounds on a known screen size would confirm the layout is unchanged.